The model classes, DomainBlockData among them, call null and equality checks through an unclear helper class, me.p_2, whose methods are named g and b. That makes the constructors and equals methods hard to read. They should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour must not change.

Today DomainBlockData's constructor calls p_2.g(domain, "domain") to reject a null domain. Its equals compares domain, isUserDefined and count through p_2.b. Because isUserDefined and count may be null, b must be a null-tolerant equality check. From how they are used, g is probably the parameter not-null check and b is probably Intrinsics.areEqual, but the names say nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the calls the Kotlin runtime already provides for exactly this. I will not hand-write null checks or use Objects.equals, which would only add a second convention. Before I swap anything, I need to confirm that p_2 really matches those semantics, including the failure thrown for a null parameter.

The same swap applies to every class importing me.p_2 or me.i_2. FirewallRule's defaults constructor takes an i_2 marker, which becomes DefaultConstructorMarker, so any callers passing that marker need a look too. Tests should pin down three things. A null domain still fails. Instances with equal fields, including both null isUserDefined and both null count, compare equal. Any single differing field makes them unequal.